Resource lookups in the profile's logout confirmation go through a separate `res.AppStrings` holder instead of the app's generated `com.belrito.R` class. Several other files do the same through `resources.AppStrings`, `resources.AppDrawables` and `res.*` holders. These references should point at the standard generated resource IDs, so the app builds against one source of resource identifiers and dialogs keep showing the right text.

In `ProfileBlogClickListener`, the logout path builds a `DialogHelper` question dialog. It reads `alert_title_logout`, `logout_alert_message` and `button_title_cancel` via `AppStrings` from `res`. The title is used twice, once plain and once upper-cased as the confirm label, and the cancel label is upper-cased too. I want these lookups to use `R.string` from `com.belrito.R`. The change is mechanical: I swap the import and rename each reference. Resource names, the `toUpperCase()` calls, the `!!` assertions and the `com.appsflyer.internal.b_2(frag, 1)` callback all stay as they are, so behaviour is unchanged as long as the names resolve to the same strings.

Other files need the same switch. `DialogHelper` uses `R.drawable`, `R.style`, `R.layout` and `R.id`. `CheckoutResultRunnable`, `BasketResultTask` and `BasketCheckoutTask` use `R.string` and `R.drawable`. Each of these IDs has to exist in the generated class under the same name. A compile of the whole project is the real check. A test would then open the logout confirmation and confirm the upper-cased title and cancel labels still appear.